The global lists and counters in G have names that don't match what they hold. For example, help entries sit in pendingItems and addresses in historyItems. This makes the code and tests misleading. Each field should be named for its real contents, with every use updated to match.

G keeps app-wide state in static fields whose names don't fit their contents. The help screen P12_Help fills, clears and reads G.pendingItems for its FAQ entries. Other lists are named after carts, favorites, banners and menus, yet going by their element types and uses they probably hold categories, slides, addresses, factors, discount codes, order times, support messages and comments. Likewise userMobile and userToken, and the two counters, look misnamed. I am renaming each field to the role it actually plays rather than adding comments. Comments would leave every call site still reading wrong.

This is a pure rename, and behaviour must not change. The type and initial value of each field stay as they are. Every reference has to follow, including comments and this test, which clears the help list before opening help from the drawer and from the register rules. There are two risky spots. addresses now names a different list than before, and the old historyItems becomes addresses, so I need to check each call site carefully for a swap. The existing tests should still pass unchanged apart from the new field names.